The banner show and remove helpers in BannerUtils are hard to read. The holder parameter is called `hr` and the view parent is called `pp`. Some calls do nothing: the decor view's width and height are read and thrown away, and so are the left and right margins inside the fit-mode branch. Along with the same naming cleanup in the other ad adapters, this code should use descriptive names and drop the dead statements. That makes its intent obvious to the next reader. How banners are positioned, attached and detached must stay exactly as it is now.

Today `removeBannerView` takes a holder named `hr`. It returns if the holder is null, and otherwise detaches the holder's frame from its recorded container when both are present. `showBannerView` builds wrap-content layout params. In fit mode it uses the position's gravity, measures the frame unspecified, and ORs in `Gravity.LEFT` when either the left or the right margin is nonzero. Otherwise it takes the position's own params if they are non-null. Margins are then written over the params in both modes. The frame is detached from any existing parent, the decor view is cast to `FrameLayout` and recorded as the container, and the frame is added to it.

Nothing here is broken in behaviour. The problem is noise. `activity.getWindow().getDecorView().getWidth()` and `getHeight()` are evaluated and their results discarded. Inside the margin check, `getMarginRight()` and `getMarginLeft()` are also called again with nothing done with the results. The short names `hr` and `pp` force a reader to work out what they are. The other adapters are getting the same treatment, with `s` becoming `slotId` and `iAdWorker` becoming `adWorker`. This file should match, so I'll rename to `holder` and `parent`.

I could go further. The fit-mode branch allocates a second identical wrap-content params object, and the repeated `holder.getPosition()` calls could be pulled into a local. I'm keeping this to renames and dead-statement removal so the behaviour is trivially the same and the change is easy to review. A deeper restructuring can come separately. The one thing I want to check is that dropping the early `getDecorView()` calls changes nothing. The decor view is still fetched later in the same method before the frame is added, and nothing in between depends on it. So removing those reads should have no visible effect, though I'll confirm nothing relies on the decor being created that early.

The edge cases stay as they were. In `removeBannerView`, a null holder, a null container or a null frame does nothing. In `showBannerView`, a frame that already has a parent is detached first, so `addView` won't throw. The margin check still uses `!= 0` on left or right, and margins still overwrite anything in supplied params. No callers change, because the method signatures keep their types and order and only the parameter names differ. The doc comments already describe behaviour rather than names, so they still hold.

A test should pin down the existing contract. It should check that `removeBannerView(null)` is a no-op, and that a holder with a missing container or frame leaves everything untouched. It should check that fit mode with a nonzero left or right margin produces the position gravity ORed with `LEFT`, while zero margins leave the gravity alone. Non-fit mode with supplied params should use those params with the position margins applied. Finally, showing a frame that already has a parent should move it into the decor view and record the decor as the container.